The app's session repository is built from the wrong collaborators: product, scan, shop and design-line sources. It never gets the session API or the general API service it needs, so session features cannot reach the server or their local stores. The singleton component should provide those two APIs and hand them to the session repository.

Today `sessionRepositoryProvider` is switching provider 58. It builds `SessionRepositoryImpl` from productDao, scanApi, dalroTixDao, shopProductDao, productRepository and designLineDao. The component has no binding for `SessionApi` or `ApiService`, so the repository cannot be given them. I'll give each one a cached provider field. Per the class comment, they take the next unused ids, 65 and 66, and the comment then reads 0 through 66, with 67 as the next free id. Reusing an existing id would hand two fields one binding. Creating the APIs inline inside case 58 would leave them uncached and unreachable by anything else.

I'll assign the new fields just before `sessionRepositoryProvider` for readability. Order doesn't matter, because the constructor never calls get(). Case 58 then takes the new providers along with the routine, session and recent-queries DAOs. Whether those DAO providers exist still needs a look. The switching provider needs cases 65 and 66 that create the two APIs, and which Retrofit each should use also needs checking. A test should resolve `sessionRepositoryProvider` and confirm that ids 65 and 66 yield the two API types.